The SCM changed-files action can show stale data. When a new run finds no commits, or the lookup fails partway, the dialog still displays the associations and artifacts left from an earlier run. And an exception only shows an error box; it does not stop the dialog from opening afterwards. Each run should show only its own results, and a failed run should show no dialog.

In the background task, `commits` is reassigned from `client.getActivities(commitsQueryStr)`, and repository metadata is fetched only when `commits` is non-null and has a positive count. `commitAssociations` and `artifacts` are filled inside that branch, so when it is skipped they keep whatever an earlier invocation left. The dialog then builds from a mix of new commits and old associations. I reset both fields to null right after `commits` is reassigned. Doing it there rather than at the top of the method keeps the existing behaviour the comment describes: if the client lookup fails earlier, cancel already prevents the dialog from opening.

The outer catch shows a `MessageDialog` error and then falls through to the code that displays the dialog if the task completed and was not aborted. I set `error = true` in the catch. I still need to confirm that `error` is declared, reset at the start of each run, and checked by the display condition. The dialog code also needs a look to make sure it copes with null `commitAssociations` and `artifacts`. Tests should cover three cases: a second run that returns zero commits shows no leftover artifacts, a run that throws shows only the error box, and a normal run is unchanged.